ProgressHelper builds its loading HUD through single-letter calls (an image view class `o`, `KProgressHUD.a(...)` overloads) that say nothing about what they do and do not match the library's public API. The helper should build the same loader — animated image, dim amount, 100×100 size, not cancellable — through readable, named calls, so the code can be maintained.

Today the helper creates an image view of type `o`, tries to start the `gif_progress` animation drawable as its background, and falls back to `gif40` as the image resource if that fails. It then passes the view to a `KProgressHUD` through five overloads all named `a`. Only the argument types tell them apart: the context, the view, a float 0.35, two ints 100, and a boolean false. From context these map to create, custom view, dim amount, size and cancellable. So I can switch to `AppCompatImageView` and to `create`, `setCustomView`, `setDimAmount`, `setSize` and `setCancellable` with identical arguments, and keep the behaviour the same.

The same kind of renaming is going on elsewhere, for example the SVG rendering moving to the named Sharp API. I'll keep this helper's logic as it is rather than restructure it. The base activity still calls `ProgressHelper.createLoader(this)` and uses `isShowing` and `dismiss`, so whatever `KProgressHUD` version resolves needs a look to confirm it exposes those names. A test should check that a null context returns null, and that the HUD is non-cancellable with the custom view attached.